The home page misbehaves around connecting. If the last link was wired, choosing Bluetooth in the connect dialog leaves the link recorded as wired. Plugging the wired adapter in while the dialog is open never enables its connect button, and the wired-timeout, volume-max and sent/received-ratio notices are never received. Every resume after a launch that asked for an LE connection rebuilds the service and reconnects. A new intent naming a console connects the launch device instead. The connect choice, the adapter state and the chosen device should be honoured as the user gives them.

There are four separate faults in this activity, each with its own cause. I'll take them in order. First, mBtnNotConnect gets a second click listener in onCreate, and that listener replaces the earlier one. The earlier listener's Bluetooth branch called setServiceInterface with ServiceInterfaceBluetooth. The replacement's branch goes straight to dismissing the dialog and enabling the adapter. After a wired session the interface therefore stays ServiceInterfaceComWire, and isComWire keeps answering true. The narrowest fix is to make the same setServiceInterface call at the top of that onClick. I'm not untangling the duplicate registration here. The comment above it should drop the sentence about the missing call.

Second, the IntentFilter passed to registerReceiver covers only the ACL and bond actions plus "READ". mReceiver probably already branches on the headset-plug action and on the comwire-timeout, music-volume-max and sent/received-ratio broadcasts, but that still needs a look. As things stand those broadcasts never arrive. That explains why the tunelinc connect button only works if the adapter was already plugged in before the dialog opened. I'll add the four actions to the filter and reword the comment so it no longer claims these are the only actions. Unregistering still happens in onDestroy.

Third, in onResume under ServiceInterfaceBluetooth_LE, the check reads getIntent().getIntExtra("ABC", 0) == 55668. getIntent keeps returning the creating intent, so every resume builds a new ADBluetoothService, replaces the static mADBluetoothService and calls iConsoleConnect again. One option is setIntent with an empty intent, but that throws away every other extra the activity may still read. Removing only the "ABC" extra right after iConsoleConnect is narrower. There is one edge case. The removal sits inside the try, so if an IllegalArgumentException is thrown before it, the extra stays and the next resume tries again. That seems acceptable, because a connect that never started can reasonably be retried.

Fourth, onNewIntent checks "ABC" on the delivered intent but then reads the device from getIntent(). Since setIntent is never called in this class, that is the creating intent, so a new intent carrying a different console connects the old device, or a null one. I could call setIntent(intent) instead. But if the new intent carries ABC set to 55668, onResume would then probably see it and connect a second time. Reading intent2 directly from the parameter avoids that. The openflag handling stays as it is, so a second delivery while the flag is false still does nothing. The comment there should lose the sentence about getIntent.

Tests should pin each of these down. After setting ComWire, a Bluetooth connect from the home page must leave isComWire false. In the wired flow, the connect button must start disabled, then become enabled once a headset-plug broadcast with state 1 is sent and the looper is idled. Delivering a new intent with ABC 55668 and a console device, with openflag true, must reach StateConnected. It would also be worth checking that a second resume keeps the same service instance, comparing with assertSame.

Outside this file, the receiver's handling of the newly registered actions deserves a review. Now that those broadcasts actually arrive, any branches for them will start running, and some may never have run before.